The view binding classes, such as PlaceAccessoryBinding for the place-accessory help screen, implement an interface with an unclear name, D0.a_2, whose root accessor is called a(). They should follow the standard AndroidX view binding contract, so that code written against that contract can use them and readers can see what they are.

PlaceAccessoryBinding holds the inflated views: root, continueButton, crosshairsOverlayContainer and others. It implements D0.a_2 and overrides a() to return root. That interface name says nothing, and a() only reads as "give me the root view" once you open the class. AndroidX already defines this exact shape as ViewBinding with getRoot(). I am switching the implemented interface to androidx.viewbinding.ViewBinding and renaming the override to getRoot(), keeping the body that returns root.

This must be done in every binding at the same time. CalibrationPageBinding, the tooltip bindings, ItemBinding (whose root field is b), FragmentMainBinding and the rest all need the same change. Any caller that still types against D0.a_2 or calls a() needs a look. A test should check that getRoot() returns the same root view as before for an inflated PlaceAccessoryBinding.